The cursor helpers `getInt`, `getLong` and `getString` (by column name) are written so the build chokes on them. They need to compile, and keep their documented fallbacks: -1 for a missing column, and "" for a missing column or a null value.

Each of these helpers calls a `getColumnIndex(column, …)` overload that probably takes two lambdas. The first reads the value at the found index. The second supplies the fallback when the column is missing. Both lambdas are written as trailing blocks, one after the other. Kotlin allows only one trailing lambda. The second block is therefore parsed as a call on whatever the first call returns, such as an `Int`, `Long` or `String?`. That fails to compile, or at least does not mean what the code intends.

The smallest fix is to move the reader lambda inside the parentheses and keep the fallback as the single trailing lambda. That keeps the shape the helper expects, and the fallbacks stay unchanged, including the extra `?: ""` on `getString` for null values. I still need to check that the `getColumnIndex` helper's parameter order really is reader first, fallback second. A test should pin down all three outcomes: a present column returns its value, a missing column gives -1 or "", and a null string gives "".